Resource lookups in this class, and elsewhere in the app, still go through the numbered "2" variants of the ResourceUtil getters. We want every caller on the plain getters instead, so there is one lookup path and the divider's left inset stays the same.

FileListItemDivideDecoration reads paddingLeft and imageLength through ResourceUtil.getDimensionPixelOffset2 when an instance is built. paddingRight is computed by hand as 12 times the display density. The other getDimensionPixelOffset2, getColor2 and getDrawable2 calls across the project are probably duplicates of the plain getters, and keeping both families means two paths to maintain. So I am changing the callers over to getDimensionPixelOffset, getColor and getDrawable rather than keeping the numbered ones alive. I still need to confirm that the plain overloads accept these resource-id types and return the same pixel offsets. If they do, the inset stays padding plus icon length plus 12dp.

The same swap has to happen in every caller, not only this class. Some reads run early: RocketAnimations.marginTop is static and read once at class load, and IconGatherView reads its radii in field initializers. The plain getters therefore have to work at those points as well. Before the "2" variants can go, I will search for any caller left over. A test should pin that the divider's computed left inset is unchanged at density 2.